The width animations for the ad view are hard to read. ExpandWidthAnimation and its shrink counterpart call their progress parameter plain `f`, unlike the sibling animation classes. Give them a descriptive parameter name, consistent across classes, so the interpolation code and its worked-example comments read clearly. Behaviour must not change.

Right now `applyTransformation` in ExpandWidthAnimation takes `float f` and computes the width linearly, as startWidth plus (endWidth − startWidth) times `f`. It sets that width on `adView`, calls `requestLayout`, and gives the `a$a.e(adView)` child the growth past startWidth. The comment explains the maths with "f 0.5", and `f` tells a reader nothing. The sibling classes `b` and `e` already use `interpolatedTime`, which is the name Android's `Animation` uses for this parameter. So I rename to match them and don't invent a new name.

The rename is purely local to the method, so the arithmetic and the `(int)` truncation stay as they are. The comment has to change too, since it names the parameter, and I rewrap it. ShrinkWidthAnimation gets the same rename. No new test is needed. Any existing check that expand from 100 to 300 at 0.5 gives 200, with the child at 100, should still pass.